The binding constructors here, starting with ScheduleItemBinding3, do not compile. Each one maps its views into an array, casts them into locals, and only then calls super with the root layout. Java requires the superclass constructor call to be the first statement, so these classes are rejected by the compiler. The bindings should compile while keeping their current behaviour: the same views reach the superclass, the root tag is cleared, and the root view is tagged with the binding.

The public ScheduleItemBinding3 constructor first calls ViewDataBinding.mapBindings with a count of 31 and SCHEDULE_IDS. It then casts slot 0 to the root ConstraintLayout and slots like 20 through 25 to the day buttons. Only after all that does it call super(bindingComponent, root_, rootView). Java does not allow any statement before super(...), so this cannot compile. The superclass needs the root, and the root only exists after mapBindings returns. That ordering is the whole problem.

Moving super to the top is not enough, because the array does not exist yet at that point. Inlining mapBindings into the super call could give me the cast slot 0, but not the array for the remaining casts. The pattern that works is a delegating constructor. The public constructor calls this(bindingComponent, root_, mapBindings(...)), which is an allowed expression in the first statement. A new private constructor takes the Object[] and calls super first with (ConstraintLayout) bindings[0]. The remaining casts stay after it as locals, so any ClassCastException they would raise still happens. The code after them, the setTag(null) on rootLayout, the R.id.dataBinding tag, and invalidateAll, stays as it is. The comment about slot 0 moves next to the new super call.

The same fix applies to FuelRangeBinding, VehicleConnectBinding, ScoreAnalysisBinding and ParkingTimeRangeBinding. In each one I need to keep exactly the slot indices and argument order that currently reach super, and probably to other bindings too, which still need a look. A test should inflate the layout and check two things. The binding's root layout must be the slot 0 view, and root_.getTag(R.id.dataBinding) must return the binding.